RootActivity, the base of the app family screens, does almost nothing in Kotlin. Its lifecycle methods, accessors, fragment switching, theme handling and the flight mode and Wi-Fi reactions all sit behind external calls into the galvotec native library, which its companion loads on first use. That behaviour cannot be read, stepped through or unit-tested, and the activity breaks whenever the library is missing. The base activity should do all of this in plain Kotlin. Its visible behaviour should stay the same, and it should no longer load or depend on galvotec.

Right now the companion's init calls System.loadLibrary("galvotec") and Loader.l, then the external `$galvotec$COI`. TAG is a lateinit with no Kotlin initializer, so its value probably comes from that native call, and reading it any earlier throws. Every member is external, including the getters and setters for the injected @JvmField fields, onCreate, onStart, onStop, onDestroy, replaceFragment, printCurrentBackStackFragment, supportFragmentInjector and onFragmentChange. The same holds for the two observer callbacks and the two default-argument bridges. The class has almost no behaviour of its own in Kotlin.

The job is to give each member a Kotlin body and drop the library load, the Loader import and `$galvotec$COI`. TAG gets RootActivity::class.java.simpleName in the companion init. The getters return their nullable backing fields with !!, and the setters assign them. Logging inside the class goes through rppLog with a safe call, so an activity whose injection has not run yet cannot crash while logging. getViewModel builds a ViewModelProvider from the factory. onThemeChanged logs and calls delegate.applyDayNight().

I considered putting the flight mode and Wi-Fi logic straight into the observer classes. I keep it in `onStart$lambda$0` and `onStart$lambda$1`, with y and z forwarding to them, because RootActivityEventObserver and RootActivityStateObserver probably call y and z. Their exact call paths still need a look. The first callback shows RECONNECT_AIRPLANE_MODE_ON_NO_WIFI when flight mode turns on and Wi-Fi is off. The second shows the same message when Wi-Fi goes off while flight mode is on. Both compare the Boolean? explicitly, with p1 == true and p1 == false, so a null value shows nothing.

For the lifecycle, onCreate runs AndroidInjection.inject before super. It then takes sharedPrefs from RemoteParkingApplication, creates the AirPlaneModeObserver and initialises MessageIDManager. onStart registers the flight mode listener and observes both LiveData sources. onStop removes those observers and unregisters the listener before calling super. onDestroy clears the observer's context and modelBase so the activity is not held after it is destroyed.

replaceFragment first calls onBeforeSwitchFragment on the BaseFragment currently in content_container. With clearTop it pops the whole back stack inclusively. It then replaces the fragment under its simple class name, adds it to the back stack under that name when asked, commits allowing state loss and logs the stack. popBackStackImmediate can throw if state is already saved, so whether callers ever run it that late probably needs a look. The `$default` bridges follow Kotlin's bitmask scheme. For replaceFragment, bit 2 means addToBackStack defaults to true and bit 4 means clearTop defaults to false. For printCurrentBackStackFragment, bit 1 means the message defaults to "".

Dropping galvotec affects more than this class. BadgeNumberHelper, NetworkStateObserverProvider and VehicleStatusErrorLambda drop it in the same way, and MainActivity relies on this base. Any remaining loadLibrary calls elsewhere also need checking before the library can leave the build. Tests should pin down several points. TAG should be readable on first companion access. The bridges should honour each mask bit. The reconnect message should appear only in the two conditions above and never for null. clearTop should empty the stack before the new entry is added, and a replace without addToBackStack should leave the stack size unchanged.